Gender checks throughout the app compare the value from getGender() against a bare 0 to choose the "he" or "she" retraction text and the boy or girl icons. The intent is unclear and the checks are easy to get wrong. The meaning of the value should be stated once by name and used everywhere, with behaviour unchanged.

In the chat adapter's retraction handling, the gender comes from comMember.getGender(). A value of 0 picks str_he_retracted_a_message, and any other value picks the "she" string. The same bare-zero test shows up in many adapters and activities to pick yh_boy_icon over the girl icon, to pick the age backgrounds, and to pick the invitation title. The number itself doesn't say that 0 means boy, which is why the code needs comments to explain it. I'll compare against a named constant, UserBase.GENDER_BOY, that holds that value. That way each branch reads as intended, and the meaning lives with the model class.

The comparison stays an equality check against one value, so every non-boy value, unknown ones included, still falls to the "she" or girl branch. That holds as long as the constant's value is 0, and that is what needs checking. Files that don't import UserBase yet need the import added. NewMessageChatAdapter's inequality check should keep its != form. A test should confirm that gender 0 still gives the "he" text and that 1 or another value gives "she".